StatusBarUtils offers several overlapping ways to switch the status bar between dark and light text: setDarkFont, setStatusBarDark, setLightMode, setDarkText, setDarkMode and others. Screens call different ones for the same job, so it is hard to tell what a boolean means on a given screen. The user center screen still uses setDarkFont. Every screen should use the one existing call, setLightStatusBar, with unchanged behaviour: white status bar text while the header is expanded, black text once it collapses.

The user center activity sets the status bar font in four places. In onCreate, right after setTranslucent(true), it calls setDarkFont(this, false). In the scroll-state callback, two branches restore white text by passing false; the comment there says it restores the white status bar. The third branch, where the back button is hidden and the dark arrow and dark "more" icon are loaded, passes true; its comment says the status bar font turns black. So for setDarkFont, true means dark text and false means light text.

setLightStatusBar is the call the rest of the project is settling on, and AdvDetailActivity already uses it. Its name follows the platform's meaning of a "light status bar", which is a light background with dark icons. True therefore means dark text here too, so each argument carries over as it is, with no flipping. The comments beside two of the branches confirm this, and I will check it against the body of setLightStatusBar before relying on it. I could keep setDarkFont as a thin wrapper, but that leaves the confusion of many names in place. The aim is one name, so I will move this call site like the others and not keep an alias.

The activity's own setTranslucent(true) is a separate method and stays as it is. The other three calls in this class also stay the same: the back drawable, the more icon and the shadow bar. The same name-only change is being made in other screens, such as the B2C pages, order confirm and image preview. Once no callers remain, the old StatusBarUtils entry points can probably go, but I will search for stragglers first. A test, or at least a manual check, should confirm the state on entry and in each scroll state: white text on entry and in both restore branches, black text in the collapsed state.